The checkout screens bind and toggle their views through a mix of helper classes with differing, sometimes unclear names (ViewUtils, ViewFinder and others). PaymentFragment should use the same single view helper as the regenerated bindings, so the module builds against one consistent dependency and is easier to maintain.

PaymentFragment's wallet-visibility block calls ViewUtils.setVisible to show mWalletAndVoucherLayout when the presenter reports the wallet as enabled, and to show mCouponAndVoucherLayout otherwise. The binding classes for this fragment, the freight section holders, the seller holder and SamsungPayForm are moving to butterknife.internal.Utils and br.com.ixdevan.sdk.checkout.R. The PaymentFragment binding's click listener also moves from DebouncingOnClickListener to common.ViewClickListener. Once that is done, ViewUtils becomes a stray reference, so the fragment should call the same Utils.

This is a rename of the call target only. The walletEnabled / !walletEnabled logic and the listener setup stay as they are. I still need to confirm that the Utils class the fragment resolves actually provides setVisible with a (View, boolean) signature, and that the fragment's imports point to it. Any remaining ViewUtils users in files I haven't touched also need a look. A test should check that exactly one of the two layouts is visible for each value of isWalletEnabled.